When the home square list is refreshed after a new banner ad list has been set, the banner row keeps showing the old ads if the list hands back a recycled banner view. The new banner data should show up on the next refresh. When the banner data has not changed, the existing banner view should still be reused, so scrolling does not rebuild it.

Right now `getView` builds a new `InfiniteIndicatorLayout` from `mBannerList` only when the current view type differs from the recycled holder's type. A recycled view that is already a banner is therefore returned as-is, holding the sliders from whatever list was current when it was built. `setBannerAdList` replaces `mBannerList` and updates `isEmptyBannerData` but does not call `notifyDataSetChanged`, so the new list is only picked up on a later refresh such as `changeData`. Even then, the recycled banner hides it. The existing comment says the banner is rebuilt each time, but the code does not do that.

One option is to always rebuild the banner whenever position maps to `TYPE_BANNER`. That would recreate the slider and reset its state on every scroll past the top, which is wasteful. Instead I will add a boolean that starts true and is set to true in `setBannerAdList`. The rebuild condition will also fire for a banner when that flag is set, and the banner branch clears it. The first build and each new list then produce exactly one rebuild, and ordinary recycling reuses the view. If the new list is empty, the flag just stays set until a banner row is built again.

A test should set a new list, pass a recycled banner `convertView`, and check that a fresh view with the new items comes back. A second call with the recycled view should return that same view unchanged.